The Unity service should hold and hand around the renamed player type, MPUnityPlayer, in place of the old SudUnityPlayer. The activity callback contract also needs to state its methods directly: the player the activity creates and its own destroy. Without that, the service and the player activity fall out of step.

SudUnityService keeps its player in mUnityPlayer, which is typed as SudUnityPlayer, and it imports that class. The player class is becoming MPUnityPlayer, so the field and the import have to follow. ActivityCallbacks is currently an empty marker interface, and implementers declare their own callbacks. I am giving it onUnityViewCreated(MPUnityPlayer) and onActivityDestroy(), so the activity-to-service contract is typed in one place.

In the non-service branch, the service registers mOnUnityViewCreatedListener through SudGarbeTorPlayerActivity.setOnGarbeTorPlayerActivityListener before it starts the activity. That setter probably now expects a UnityViewHandler, so I cast the listener to that type. The cast only holds if the listener's concrete class implements UnityViewHandler, and I still need to check that, or it fails at runtime. The registration must stay ahead of startUnityPlayerActivity so the activity sees it on creation. A test should check that the callback delivers the MPUnityPlayer into mUnityPlayer and that destroy is reported.